MessageFormatter has become a grab bag. It formats highlighted messages, but it also computes colour shades, toggles view visibility and shows error dialogs. Callers can't tell where a helper lives, and the formatting API has several inconsistent entry points. Split the unrelated helpers out so the utilities are easier to find and maintain.

In this campaign feed item, bind gets the scheme colour and darkens it through MessageFormatter.shade to set the campaign name's background. Nothing about shading a colour has to do with formatting messages. It only lives in MessageFormatter because the class has turned into a dumping ground. Other callers reach into it for setVisible, setShade (which is really used to toggle visibility), showErrorDialog, and a mix of formatting variants. I'm moving colour helpers into a ColorShade object, visibility into ViewUtils, and dialogs into DialogUtils. MessageFormatter keeps a context-taking format and highlight.

Here the edit is only the import and the call to ColorShade.shade. Its behaviour should match what the old shade did. That probably means blending towards black, but I need to confirm the ratio so campaign colours don't change on screen.

The other call sites change in the same step. These are the credits view and fragment, the dashboard, the bank app screen, the count stepper, profile editing and the order item holder.

Tests should pin down the highlight behaviour. The value gets a bold span where the placeholder was, a colour span appears only when a colour is given, and escaped percent signs survive formatting.